In the click handler of MainT4Fragment, two local variables have names that say nothing about what they hold. The navigation bar height used to offset the avatar popup is called `w`, which reads like a width. The intent that opens the "关于我们" (about us) web page is called `intenrww`, which is unclear and looks like a typo. Anyone maintaining this handler has to read the surrounding lines to work out what each variable means. I want both locals to have descriptive names, with behaviour left exactly as it is.

In the `R.id.image_touxiang` case, `AndroidToolBox.getNavigationBarHeight(getActivity())` is stored in `w` and passed as the y offset to `popWindow.showAtLocation(kefurexian, Gravity.BOTTOM, 0, w)`. The comment already explains the offset, but a reader of the call still has to trace `w` back to learn it is a height and not a width. In the `R.id.guanyuwomen` case, an Intent for `WebViewActivity` is stored in `intenrww`. That name is unclear and repeats across many lines: the loop over `urls` that looks for the "关于我们页面" remark, the fallbacks to the local `contact` asset page (in the else branch, the catch block and the empty-list branch), the title extra, and the `startActivity` call.

I'll rename `w` to `navBarHeight` and `intenrww` to `intent_about`. Both are local to their own case, so nothing outside those blocks refers to them. I'm using `intent_about` rather than camelCase to keep it visibly tied to the about page. I'm keeping the change to renaming only. Pulling the repeated asset URL string into a helper, or reworking the loop so the fallback isn't re-put on every non-matching entry, would change more than is needed here. That can be a separate cleanup.

The main risk is missing one occurrence of `intenrww`, which would leave it undefined and stop the code compiling. I need to replace every use: in the match branch, the else branch, the catch block, the empty-list branch, the title extra and the start call. Behaviour doesn't change, so a test only needs to confirm the same things as before. Tapping the avatar should still show the popup above the navigation bar. Tapping about-us should still open `WebViewActivity` with the same "url" and "title" extras.